The month strip in the date picker gets the wrong height: `MonthView` (and `DayView` the same way) sets its measured height to the raw packed measure spec rather than an actual pixel size. The strip should measure to the height its parent offers. The views also import a helper from a package that is being consolidated, and that import needs to follow.

Right now `MonthView.onMeasure` assigns `heightMeasureSpec` straight to `height` and passes it to `setMeasuredDimension`. A measure spec packs mode bits together with the size, so an EXACTLY or AT_MOST spec becomes a huge or meaningless height. The fix is to unpack it with `MeasureSpec.getSize(heightMeasureSpec)`. I'm not switching to `resolveSize` or to any mode-aware logic, because the view has no intrinsic height of its own. An UNSPECIFIED spec will give 0 for size, which I should probably still check against the row layout. The width stays as it is: `CoordinateFormatter.round(unitWidth * dayCount)`, which ignores `widthMeasureSpec`.

`DayView` has the identical bug, so it gets the same fix. `CoordinateFormatter` now lives in `app.helpers`, so the import moves there, and the other callers move along with it. A test should measure the view with an EXACTLY spec of some height and check that `measuredHeight` equals that height, not the raw spec value.